The settings-related tests in MineJobsTest exercise behaviour on the settings, feedback and about-us pages, but they never check what the user actually sees there. If a menu label goes missing, a hint changes, a button renders off-screen or a "null" leaks into the about text, these tests still pass. I want each of these three screens verified visually. Settings should show its full menu, feedback should show its input hint, and about should contain no "null" text. Tappable elements should be confirmed visible on all three, and a screenshot of each should be captured for review.

Right now the settings switch test obtains the SettingBinding, waits for switchButton to match the stored orderBeepButton value, and then toggles it. The feedback test opens SuggestFragment and immediately clicks labelText to check the empty-input toast. The about test checks only that the version line "1.0.0\n点击logo可检查更新" is present before clicking the logo. None of these checks the rest of the screen. A page could lose items or show broken text and the tests would not notice.

I'll add the checks at the point where each page has just loaded, before any interaction changes the state. On settings that is after the waitFor. There I'll take the window decor view and assert that texts(screen) contains all the menu labels: 账号设置, 收货地址, 常见问题, 用户协议, 意见反馈, 关于我们, 新订单提示音, 退出登录. I'll use containsAll instead of comparing the exact list, so that order and any extra decorative text don't make the test brittle. The failure message will be the full text list, which makes a missing label easy to diagnose.

On feedback, I'll assert that the inputEdit hint is "请填写提交建议", the same string the toast uses. On about us, I'll assert that no text contains "null", which catches unbound data-binding values. I'll call assertTappablesShow and screenshot on the decor view of each page, not the fragment view, so toolbars and back buttons are included. The three screenshot names are settings_switch, feedback and about_us. These helpers probably already exist in AppTest, but I still need to confirm their signatures. No production code needs to change.